Cancelling an outgoing voice call does not reliably cancel the invitation the peer actually received, so the callee may keep ringing. Separately, after an RTM login failure that forces the client to be rebuilt, call invitations still go through call handling tied to the discarded client. Cancelling should withdraw the invitation that was sent, and calls should keep working after a rebuild.

Right now cancelCallInvitation always asks mRtmCallManager to create a fresh local invitation for the peer, stores it over the one in mRtmCallInvitationState, and cancels that new object. The SDK probably matches a cancel to the invitation object that was actually sent, so cancelling a new one likely leaves the real invitation pending on the callee's side. I keep the stored invitation when its channelId equals the channel being cancelled. I build and store a new one only when the channel differs. That includes the case where nothing is stored yet: a null channelId never equals the channel, so an invitation is still created.

In the login failure handler, any error code other than 3, 4 or 102 calls initClient() before fetchTokenAndLogin(). That gives a new client and log file, but mRtmCallManager still belongs to the old client. After initClient() I also rebuild the call manager so it comes from the new client. Tests should check that cancelling right after sending cancels the same invitation object. They should also check that after a client rebuild, invitations are created and cancelled through the new client's call manager.